The test helpers have two ways to wait: a plain await and a separate awaitFrames that also moves the clock frame by frame. awaitFrames is defined twice, once for all tests and once inside MapTest. Test writers should not have to pick between the two. Every wait should behave as on a device.

Today the shared awaitFrames is just await { idleFor(16); done() }. MapTest defines its own member awaitFrames, which inside MapTest subclasses takes precedence over the shared extension. That version loops with idleFor(16), a 10-second timeout and a 20 ms sleep between turns. MapTest also has a pass(ms) helper that idles in 16 ms steps. The frame-advancing wait exists because a shown window's frame barrier holds back posts to the main looper until a frame runs, so plain await can stall. Keeping two names with near-identical behaviour invites the wrong choice. I'd rather have await itself let frames pass, probably in AppTest, which still needs a look. Then I can drop both awaitFrames definitions and pass, and switch every caller in CashCollectionTest, RatingTest, OrderHistoryTest and MapTest to await.

The risk is waits that now move the clock further. In RatingTest, isFinishing must still be false right after the thank-you wait and true only after idleFor(1000). If await spends many frames, the delayed finish could fire early, so that test is a real check of the new await. Checks made before any wait, such as the send button being GONE right after the click, are unaffected. Any remaining callers of pass also need updating. The existing tests should all still pass, timing assertions included.